The channel-select screen's view callbacks have misleading names. The method called "show error" really puts the error view into its loading state with some text, and "hide error" just hides that view. The names should say what the methods do, so callers stop misreading the loading flow.

Right now `ChannelSelectCallback` implements `LocalChannelView`. Its `showError(String)` sets the loading text on `activity.errorView` and calls `showLoading()`. A comment even admits this is "despite the method name". `hideError()` only sets `errorView` to `GONE`. The callbacks `onCityListLoaded` and `onCityListError` both call `hideError()` first. In the error case, `errorView` is made visible again only when `activity.loadFailed` is also set. I am renaming the pair to `showLoading`/`hideLoading` and keeping the bodies as they are, so the behaviour stays the same.

The names come from a shared view contract that several screens and adapters implement. The rename has to be made everywhere at once, including the empty implementations in the adapters and in `NullExploreView`. The `@Override` annotations let the compiler flag any implementer I miss. One quirk stays: `hideLoading` also hides a real error display, because it is the same view. A test should check that after `onCityListError` the error view is visible only when location loading has also failed, and that `showLoading` still sets the text and the loading state.